The add-member call in the backend client builds its JSON body from an ad-hoc one-entry map. That workaround was only there until jackson-annotations reached the class path. The call should now send the proper typed add-member request object, with the same `appVersion` field, so every request goes through its own request type.

Right now doAddMemberAsync posts to "attendance/members" with Collections.singletonMap("appVersion", appVersion). A comment says that map duplicates the body of AddMemberRequest, and that the class itself is held back until jackson-annotations is on the class path. The rest of the client already uses typed objects, such as AddTopicRequest. Now that the dependency is there, I can pass new AddMemberRequest(appVersion) and drop the comment and the java.util.Collections import. The response type and the listener callbacks stay as they are.

The thing to watch is the wire format. The body goes through the client's serialization, probably Gson given the import. AddMemberRequest must serialize to exactly one key, "appVersion", and a null appVersion should behave the same way the map did. A test should pin down that the posted JSON equals the old map's output.

The test base now clears singletons under "es" and the EventBus too. That means AttendanceTest no longer needs its own reflective reset of Repositorio and ViewModelFactory and only has to release the camera.